Several instrumented UI tests each carry their own copy of the code that logs a user in against the stub backend and saves the session as the login screen does. The copies have already drifted apart in small ways. Tests should share one login path so that a change to the login or session format needs only one edit.

In PaymentsListTest there is a private loginAs that calls mobileLogin, saves the session through the test's `tokens` field and returns the token. ManageEmployeesTest has a near-copy that builds its own TokenManager(context) and returns nothing. AccountSettingsTest and DashboardTest inline the same call in setUp. The copies differ only slightly: one falls back with `?: ""` and another with orEmpty(), one returns the token and one doesn't. I'm putting a single internal loginAs into the shared test helper file, next to linkPhone and waitFor. It builds the TokenManager from ApplicationProvider's application context, so it needs no per-test field, and it returns the token.

For this file, that means deleting the private loginAs. Existing calls then resolve to the shared one with the same signature and return type. It still needs a look whether the test's `tokens` field reads from the same storage as a TokenManager built on the application context, because the saved session has to be visible to the test. Afterwards the affected tests should still log in and see the expected owner data.